Every subclass of the Kotlin fragment base is forced to implement lazyLoad(), even when it has nothing to lazy-load. The base also gives no shared place to read incoming parameters and no callback when a fragment is shown or hidden. Subclasses, including the Java FusionFragment, should be able to rely on these without boilerplate.

Today FragmentBase declares lazyLoad() as abstract, so every concrete fragment must override it. FusionFragment, which extends this base, calls lazyLoad() in onResume as a boolean gate before onFirstVisible(). That does not match the Unit-returning declaration, so I will make FusionFragment check isViewInitialized() instead. I am turning lazyLoad() into an open no-op rather than keeping it abstract. I am also adding two open no-op hooks. initParams(savedInstanceState: Bundle?) gives FusionFragment a hook to call from its setup code, just before initViews(). onVisibilityChanged(isVisibleToUser) gives subclasses a visibility callback.

For visibility, I override onHiddenChanged and forward !hidden, calling super first. This only covers show/hide transactions, not ViewPager user-visible hints or the first attach, so a fragment added visible gets no initial callback. That probably needs a look later. A test should pin down that hiding sends false, showing sends true, and that a subclass with no overrides still compiles. The Bundle import is needed for the new signature.